The generated data-binding classes in the noopsychebrush databinding package call `AuthPageHandler.joinStrings` from `auth.ui` just to join strings. That ties generic binding code to an auth UI class it has no reason to know about. The binding classes should build their text without that dependency, and the displayed text should stay the same.

In `HomeFraPageImpl`, the chapter text is built by nesting two `AuthPageHandler.joinStrings` calls: whatChapter joined with "\n", and that result joined with chapterName. `AddressItemImpl` does the same kind of join to put the regionLocation-plus-space prefix in front of the address. The only reason either file imports `auth.ui.AuthPageHandler` is this helper. That couples layout bindings to an auth page class, so the binding code can't change or compile without it. Other binding classes probably use the helper too, and I still need to find them. Plain Java string concatenation does the job here, which matches how the neighbouring regionLocation + " " line is already written. So I use `+` and drop the import rather than move the helper somewhere neutral.

The catch is null handling. Java's `+` turns null into the text "null". I haven't checked how `joinStrings` handles null, so I need to look before assuming the output is identical. A test should bind a sample view model, such as "Ch 2" and "Intro", and assert the two-line text. It should also cover a null chapter name or address, to pin down what gets shown.